The photo upload screen does not build against the real Picasso, Android Async HTTP and AppCompat libraries the app ships with. It refers to their classes and methods by short names the libraries don't provide, such as a single-letter base activity, handler and image loader. As a result, the upload, style list and result polling callbacks never line up with what the HTTP library calls. Style thumbnails and result images can't be loaded. The screen should use the libraries' actual public classes and callbacks so that uploading, styling and showing results works again.

Right now PhotoUploadActivity extends `android.support.v7.app.c`. It imports `com.c.a.u` and `com.c.a.y` for image loading, and it hands `com.b.a.a.c` subclasses to ApiClient. Those subclasses override methods all named `a`, told apart only by their parameter lists. Whatever those names once meant, they don't match the libraries the project depends on. The ApiClient methods `fetchStyles`, `upload` and `fetchSubmissionResult` take a `com.loopj.android.http.AsyncHttpResponseHandler`, so the anonymous handlers here have to be that type. Their overrides have to be the callbacks that class really dispatches.

The fix is a one-to-one rename to the public API. The activity extends `AppCompatActivity`. The three-argument `a` becomes `onSuccess`, the four-argument `a` with the Throwable becomes `onFailure`, and the single-Throwable `a` in the upload handler becomes `onUserException`. For images, `u.a(activity)` becomes `Picasso.with(activity)`, `.a(url)` becomes `.load(url)`, and the `y` type becomes `RequestCreator`. The view-binding `.a(styleImage)` becomes `.into(styleImage)`, and the blocking `.b()` becomes `.get()`. I'm keeping the method bodies exactly as they are. The job is to make existing behaviour reachable, not to change it. I could wrap Picasso or the HTTP client in a helper of my own, but ApiClient already sets the handler type, so a wrapper would only add a layer.

I have to be careful with `onUserException`. In the async HTTP library it is probably the hook that runs when user code inside a callback throws, not a network error. The current body logs and resets `processing` so style taps work again. That still makes sense there, but I should confirm that the override really matches a method on the base class, so `@Override` compiles and it isn't left as a dead method. The polling handler keeps its empty `onFailure`, so a failed poll is ignored and the timer tries again on the next tick.

Two places call Picasso's blocking `get()`. One is inside a Runnable started from the style click. The other sits in the submission-result success callback, and its comment says it runs on the HTTP client's callback thread. Both are inside try blocks that catch IOException, which `get()` declares, so the exception handling stays valid. Whether `get()` is allowed on that callback thread depends on how the client delivers callbacks. That needs a look, because Picasso rejects `get()` on the main thread. The thumbnail path uses `into`, which is asynchronous and fine on the UI thread.

Other code does not move. The Facebook ad classes (`h`, `MediaView`, `AdIconView`) keep their current names, and so does the `p` interface the activity implements. I'll leave those alone here. The new TokenManager code already uses the real loopj names and MyCreationActivity still uses the short Facebook ones, which is consistent with that. I still need to check that the build file declares Picasso, the async HTTP library and the AppCompat support library. The `org.apache.http.Header` import in the callbacks also has to resolve.

For testing, the build compiling with every `@Override` satisfied is the first gate. After that, several things need confirming. Fetching styles should fill the grid, and a network failure should show the error toast. Uploading should reach `onSuccess` and log the status code. An upload failure should reset `processing`. Tapping a processed style should load the result bitmap through Picasso into `currentBitmap` and `originalBitmap`. Thumbnails should show the processed result when one exists and the style preview built from `styleBaseUrl` otherwise.